Two comments in the servlet's constructor and execute-action handler describe the web editor's behaviour: one says there is no project RAG, and one says local (complex) and server actions run alike. These claims are not backed by the code around them. They should be removed or cut back so the comments no longer mislead readers.

In the constructor, `ProjectRAGHelperProvider.setProjectRAGHelper(new ProjectHelper())` runs, and then `FunctionsAndRAGHelperProvider.setProjectRAGHelper(new ProjectHelperAdapter())`. Above the second call, a comment says the built tools read the project through this helper and that the web editor has no project RAG. In the execute-action path, a comment says the built core runs local (complex) and server actions alike. That comment sits above the `currentAI.executeActionIncremental(actionDetails, requestBody.getMessages(), requestBody.getExpandedParams())` call. Neither claim can be checked from these lines. Whether RAG is absent, and how local and server actions are dispatched, depends on code elsewhere. That code probably changes along with this file, so the comments could go stale or already be wrong.

I delete the helper comment outright, because the setter call speaks for itself. I cut the execution comment to a plain "Execute the action." I don't rewrite either comment with more detail, since that would repeat the same risk. The logic stays exactly as it is, so there is no behaviour for a test to pin down.